The native ad view class no longer builds. The base banner view, the native ad model, the ad request, the device-info helper and the event-tracking types it relies on were reworked elsewhere in the project, and their fields, methods and the tracking-event enum now have different names and packages. This view must compile and work against those updated APIs again. Its behaviour should stay the same: the same layouts, text, logos and tracking events, and the same decision between rendering now and registering the view for later. Other ad formats should not be affected.

Right now NativeAdView reads everything through the inherited field nativeAd. It fills titles, descriptions, button text, headline, body and advertiser text from that field, and it takes the media view, the main bitmap and the logo bitmap from it too. It builds a ViewBinder.Builder into binderBuilder and adds itself to registeredViews. Close, click and download are tracked with AdEvents.TrackEvent.Type values. It overrides adjustLines() from BannerAdView. In showAd it calls adRequest.reportFailure when the view already has a parent. Otherwise it either renders or sets showPending and registers the built binder. setGGLogo2 checks adRequest.getCategory(), and both it and populateAdContent ask DeviceInfo.getDeviceModel().

The underlying need is simple: those collaborators were renamed. The base class now exposes the ad as adModel, the builder field as viewBinder, the view list as addedViews and the flag as closed. The overridable hook is now isReady(). The tracking enum lives under AdData in ads.nativead.view rather than in app.ads.core.nativead. On the model, the advertiser accessor is getInfoSponsor() and the sponsor label is getAdLabel(). The request has getType() and reportError, and DeviceInfo has getDeviceName(). Until every reference follows, the class will not compile.

I am doing this as a mechanical rename and not as a wrapper or adapter. An adapter would keep the old names alive here, but it would duplicate the base class's state and hide the fact that this view shares fields with BannerAdView. A direct rename keeps each call site's logic identical: the same conditions, the same fallbacks to the decoded default strings, the same aspect-ratio math for the logo width and the same layoutType checks. The import changes from AdEvents to AdData, and nothing else about the imports moves.

There are points I have to check rather than assume. The most delicate one is the pending branch in showAd. It used to set showPending, and it must now set the base class's closed. I need to read the base class and confirm that this field plays the same role there, so that a not-yet-ready view is still rendered later and not treated as dismissed. Likewise, isReady() must keep adjustLines()'s contract: true applies line counts and height, and false is returned for the compact layouts 9 to 11. The Javadoc above it still describes that contract. getInfoSponsor() and getAdLabel() should return what getAdvertiser() and getSponsorText() did, and getType() should carry the value that getCategory() carried, because it is lowercased and matched against a string. Null handling should not shift: setGGLogo2 still returns early when adModel is null, and the empty-text checks still guard the views.

Any subclass or caller that overrode or called adjustLines() also has to change. The same goes for anything that reads showPending, binderBuilder or registeredViews on this type. I will search the project for those names, and for other users of AdEvents.TrackEvent, getDeviceModel, getCategory and reportFailure, since they probably need the same update.

A test should pin down that behaviour is unchanged. Close, click and download should reach adModel.trackEvent with the matching AdData type and the right view. A model with an empty title should still show the fallback title. The advertiser and sponsor text should come from the renamed accessors. showAd on a view that already has a parent should report through reportError and return. When isReady() is false, showAd should register the built binder and set the pending flag without rendering, and when it is true it should render.